In the goods search screen, pressing Enter in the search box starts the search twice, because the key listener reacts to both the press and the release of the key. That gives duplicate requests and duplicate handling of results. One Enter should give exactly one search.

The OnKeyListener on searchInput checks only that keyCode equals KEYCODE_ENTER. Android sends onKey once for ACTION_DOWN and again for ACTION_UP of the same key. So the block runs twice per Enter press: it hides the soft keyboard by way of InputMethodManager and then carries on with the search logic. The second pass probably also runs while focus or the keyboard state has already changed, so getCurrentFocus() is worth a look, since it could return null there.

I am adding a check that event.getAction() is ACTION_DOWN, so the body runs once. I could filter on ACTION_UP instead, but reacting on key down is the usual choice and feels faster to the user. Switching to setOnEditorActionListener would mean reworking the IME action setup, which is more than this fix needs. A test should press Enter once and check that exactly one search runs.